When the hint picks a character that is not in the answer, the game clears a wrong character the player already placed in the answer boxes. Instead, it should hide that distractor candidate first. It should clear a wrong answer-box character only when no candidate is left to hide. Undoing the player's input is a poorer hint than removing a useless option.

The hint branch compares `mapKey` with each of the nine characters taken from `ConstUtil.thisTopics.getResultText()` through `substring`. When `mapKey` matches none of them, the branch first clears a wrong character from an answer box and only otherwise hides the random candidate. The comment above it says the same. So even when a visible distractor could just be hidden, the player loses an entry they typed. I am reversing the priority: hide the distractor first, and fall back to clearing a wrong answer-box character only when nothing can be hidden.

The note that candidates come before answer boxes in the map matters here. The same character can sit both as a visible candidate and as a wrong entry in a box, and the hidden-candidate check must consider only the candidate side. The branch body below the comment, and probably related code elsewhere, must be updated to match, and the comment must be rewritten to describe the new order. A test should cover two cases. First, with a visible distractor and a wrong entry both present, a hint hides the distractor and leaves the answer boxes untouched. Second, with no hideable distractor, a hint clears exactly one wrong entry.